In the group book detail screen, the click binding on the book detail screen refers to two of its views by bare numeric IDs rather than named resource references. These IDs break or point to the wrong view whenever resources are regenerated. Tapping the book title and the author count should reliably trigger their handlers.

The `@OnClick` annotation on `onClickBtn` lists most views by `R.id` names, but two entries are bare integers, 2131298646 and 2131298269. Those values only match the views they target as long as the generated resource table stays the same. Any change to the resources can shift them, so the listener may silently end up on the wrong view or on none. Going by where they sit and what `onClickBtn` probably handles, they are meant to be `R.id.tv_title` and `R.id.tv_author_count`. I should check that both IDs exist in the layout and that the switch inside `onClickBtn` compares against those same names and not the raw numbers.

The fix is to swap the literals for the named references and keep the rest of the list and its order. I am not moving these views to separate listeners, because the method already routes everything through one switch. I also keep the early return when `book` is null for every view except `tvc_back`, so these two taps are still ignored until a book has loaded. A test should check that, once a book is loaded, tapping the title and the author count reaches their branches, and that before loading both taps do nothing.